Several custom views read their XML attributes by hard-coded numeric positions into their styleable arrays instead of by name. In SettingMenu the ten attributes (text, colors, sizes, icons, enabled state, right-icon visibility) are fetched with bare indices, and WheelView, BasePickerView, DayWheelView, OrderButton and ControllableViewPager do the same. If anyone adds, removes or reorders an attribute in a styleable, these views quietly read the wrong value or the default. Each view should read every attribute so that the lookup stays correct whatever the order of the attributes in the styleable.

Today SettingMenu.initAttributes obtains a TypedArray from R.styleable.SettingMenu and pulls each value by a literal position. It reads the text at 8, the text color at 3, the text size at 4, the enabled and disabled left icons at 0 and 9, the enabled flag at 2, the right icon at 5, the two icon sizes at 1 and 6, and right-icon visibility at 7. The only thing tying those numbers to meaning is a comment saying they are indices into the styleable. The cause of the fragility is that the generated position of each attribute depends on how the styleable is laid out, and nothing checks a literal against it. BasePickerView even warns in a comment that reordering WheelView's styleable changes which value each index reads.

The fix is to use the generated per-attribute index constants, such as R.styleable.SettingMenu_sm08_text, in place of the literals. I could wrap the literals in named local constants, but that keeps the same coupling and only moves it. The generated constants track the styleable automatically. The attribute names seem to carry a numeric prefix that matches their current position, which makes the mapping easy to check. That prefix still deserves a look in the attrs file. The call order, defaults and the rule that both left-icon ids are read before setEnabled all stay as they are. The stale comment about indices goes away.

The same replacement has to happen in OrderButton, WheelView, BasePickerView, DayWheelView and ControllableViewPager, which all read by position today. A test should inflate each view from XML with every attribute set to a distinct value and assert that each getter returns its own value. It should also assert that the defaults still apply when attributes are absent, for example the 24dp icon sizes and enabled defaulting to true.